Three lifecycle problems in the voice audio manager need fixing. Shutting it down leaves the media session and its controller callback alive until garbage collection. Stopping a Bluetooth recording that was still waiting for its grant tone reports a completion for a recording that never started. Quickly disabling and re-enabling the new-message alert can leave two alert loops running.

In the shutdown path, after the failing calls wrapped in try/catch, only unregisterMediaButtons() runs. The MediaSessionButtons session is released in its finalize(), which runs only whenever the collector gets to it, and the controller callback is never unregistered. I'll add a private releaseSession() on MediaSessionButtons that unregisters controllerCallback from the controller, if there is one, and then releases and nulls the session. Shutdown calls it only when mediaButtons is that type. finalize() keeps its own release, and the null checks let the two run in either order.

In the stop path, the Bluetooth branch always calls observers[channel].recordComplete(), because the recorder keeps running there. But the nearby comment says a recording still waiting for the grant tone never started, so its completion is handled in another way. When waitingToStart[channel] is set, that call is wrong and probably reports twice. I'll guard it with that flag. For the alert, disabling only clears newMessageAlertEnabled and lets newMessageTask stop on its next run. If it is enabled again before that run, a second postDelayed adds another task, and both repost. Calling removeCallbacks(newMessageTask) before posting keeps a single loop, and I'll update the comment to match. Tests should check that a disable–enable cycle leaves exactly one pending task, that recordComplete fires once when stopping a Bluetooth recording during the grant tone, and that shutdown unregisters the controller callback.